The timeline's row adapters do not agree on one base. The cross-sell adapter builds on a separate sectioned-list library with its own method names, while the rail, flight and car service adapters extend base types whose names and methods, like `a()` and `d()`, say nothing about what they do. Analytics events are built with equally opaque calls. This makes the timeline hard to read and hard to change safely. All timeline row adapters should share one adapter library with readable names, and tap analytics should use the named event-builder API. Behaviour and event contents must not change.

Today CrossSellAdapter extends Section from com.sections.adapter. It holds a SectionedAdapter wrapper and overrides getItemCount, onCreateViewHolder and onBindViewHolder. When a tapped row needs its item, it maps the layout position through getPositionInSection. The rail, flight and car service adapters do the same work against a different base, where the count, create and bind methods are all called `a` and the position mapping is `d`. So the same concept appears under two vocabularies in one timeline. That is the real problem: whoever touches the timeline has to learn both, and the single-letter overloads are easy to confuse.

I'm moving every row adapter onto one base, com.f.adapter.ItemDelegate, owned by com.f.adapter.DelegateAdapter. It has descriptive hooks: getCount, createViewHolder, bindViewHolder, and getTypePosition for turning a list position into an index within one item type. I could have kept the sectioned library and moved the other adapters onto it instead. But the rail, flight and car service adapters already extend the com.f family, so naming that family properly and moving cross-sell onto it is the smaller move. It also leaves one dependency rather than two.

For CrossSellAdapter this is mostly renaming. The constructor takes a DelegateAdapter and still passes it to super and keeps it as the wrapper. getCount still returns items.size(), so the field comment must now name getCount. createViewHolder inflates the same layout and sets the listener as before. bindViewHolder still indexes items by the bound position directly, because that position is already local to this delegate. Only the click path needs the mapping, and it now goes through getTypePosition. The long-click and touch handlers make the same mapping calls as before and discard the result. I'm keeping those calls as they are; whether they are needed at all still needs a look on its own.

The analytics send changes shape but not content. It uses HitBuilders.EventBuilder with setCategory("Cross Sell") and setAction("Tapped from Timeline"), then build, and passes the result to send on the tracker. The category and action strings must match exactly, or the tracked numbers will split. The flight, rail and car service adapters get the same treatment and need a HitBuilders import. I also have to check every other implementer of the old bases and every place that constructs these adapters with the old wrapper type, or the build breaks.

The edge cases are in the click path. When ripples are disabled on the timeline, the click counts as cancelled: no event, no web page, and the radius resets. That branch must behave exactly as before. getTypePosition also has to count only cross-sell rows. If it counted every row in the list, a cross-sell entry placed after flights or rails would index past the end of items, or pick the wrong URL.

Tests should cover several things. The adapter reports the size of its list. A tap on a cross-sell row that sits after rows of other types opens that row's own URL. A tap with ripples enabled sends exactly one event with category "Cross Sell" and action "Tapped from Timeline". A tap with ripples disabled sends nothing and opens nothing.